Server-provided system settings are reached through several differently named accessors on the session data: getSystemParameters, getConfig, getAppConfig and getConfiguration, plus one through the UserSessionManager instance. The same values should be read one consistent way everywhere, so callers stop drifting apart and the session API stays maintainable.

In the Bluetooth reservation poller, the reservation-history callback passes EXIT_STATUS_TIMEOUT into ReservationHistoryData.getCurrentReservationHistoryData. It reads that value through UserSessionManager.getSessionData().getSystemParameters(). Other screens read comparable settings through getConfig(), getAppConfig(), getConfiguration(), or UserSessionManager.getInstance().getConfig(). Examples are CALL_CENTER_URL, TERMS_PRIVACY_URL, DRIVING_LICENCE_CATEGORY_LIST and SHOW_ISTANT_WIN. Having several names for one settings holder invites mismatched reads. I am standardising on a single getSystemSettings() accessor on the session data and moving every caller to it. The Bluetooth poller's EXIT_STATUS_TIMEOUT read is one of those callers.

The value and its use stay the same here. Only the path to the settings object changes, so the null handling and the early timeout check that follows stay as they are. The non-Bluetooth ReservationPollingActivity needs the same edit. I am also renaming its session accessors at the same time: isUserLoggedIn becomes isLoggedIn, and getActiveCities/setActiveCities become getActiveCityList/setActiveCityList. The remaining callers of the old accessors still need a look so none are left behind. Once everything compiles against the single accessor, a test should confirm that the current reservation is still chosen with the stored EXIT_STATUS_TIMEOUT.